Tasks currently pull configuration from a global `Settings` holder. That hides where their state comes from and ties every task to one static instance. Each task should read the plug-in's configuration (alching list, alternate entrance action, and similar) from the shared per-session state it already receives. Waits should go through a single sleeping mechanism consistently.

In this task, `performAction` checks the alch list through `Settings.config().alching()` and picks the entrance action index through `Settings.useAlternateAction()`. Other tasks use `Settings.config()` or `Settings.getConfig()`, so they do not even agree on the accessor. An injected singleton `TaskContext` now owns the session state and holds the `GauntletConfig`. Tasks reach it through `context`, so reading `context.getConfig()` keeps configuration in one place that is created once. I am not adding a separate config field to each task, because that would duplicate the wiring. I still need to confirm that `GauntletPrayerTask` exposes `context` and that `TaskContext` has a `getConfig()` accessor.

The fixed `sleep(constants[3])` becomes `sleepWhile(constants[3], () -> false)`. With a predicate that never holds, it should wait the same duration as before, assuming `sleepWhile` treats its first argument like `sleep` did. I need to check that. The same substitution is being made in the looting, random-walk and deposit tasks. A test should pin down three things: with `useAlternateAction` true the entrance uses `constants[0]`, and otherwise `constants[1]`; alch items are matched from the comma-split config string with whitespace trimmed; and the cooldown range stays the same.